The lifecycle-aware flow collection helper in the util package is being renamed so its name signals that each call launches a coroutine tied to the given lifecycle owner. Every fragment and dialog that uses it, including the settings screen, must move to the new name with no change in behaviour. The settings screen should keep collecting its four flows only while its view is at least STARTED.

SettingsFragment's observeViewModel collects four flows from SettingsTabViewModel: updateAvailableState, telegramChannelUrlState, zoogAiVisibleState and the events flow of URLs passed to AppLogger. Each goes through the util extension collectWithLifecycle with viewLifecycleOwner and Lifecycle.State.STARTED. The helper's name hides that it starts a coroutine, and the helper itself is probably being renamed to collectWithLifecycleCoroutine, perhaps to make room for another variant. Once that happens, the old import in this file stops resolving, so every call site has to move.

The fix is a straight rename. I swap the import and the four call names and leave the arguments, the STARTED state and the lambda bodies alone, so collection timing and event handling stay the same. I don't add a typealias or a deprecated wrapper under the old name, because the other callers (the canceled-trial and cancel-trial dialogs, ServerListFragment, StreamingFragment, PricingFragment, LocationFragment) change in step, and keeping both names would invite drift. I still need to search the whole project for leftover callers of collectWithLifecycle, and confirm the renamed helper's signature still takes the owner and the state in this order. There is no new logic to test. The build compiling is the main check. An existing UI test, if there is one, should show that the settings flows still update the view only while it is STARTED.